The community DAO is built on helper types and calls whose names say nothing: a query made by `f_2.g`, bound through `h` and `M`, and a lookup that returns `k` through `M_2.l`. Callers cannot treat the lookup by id or slug as an ordinary Kotlin `Flow`, and the code is hard to check against the Room and paging APIs the rest of persistence now uses. I want the DAO expressed in standard Room terms with the same queries, binding order and results. It also needs three more things: a paged list of every community of one local type, whatever its membership status; the insert and update adapters exposed to the code that runs them; and a static entry point for upserting a community on a given connection.

Today `findCommunitiesByStatus` builds its statement with `f_2.g(2, sql)` and binds through `query.h` for null and `query.M` for a string. Placeholder 1 is `localType`, converted through `converters.fromCommunityLocalType`. Placeholder 2 is `membershipStatus.name`. A null value is bound as SQL NULL, which matches no row. The result is a `CommunityDataSourceFactory` with variant 1. `findCommunityByIdOrSlug` returns a `k<Community?>` from `M_2.l`, watching the "communities" table and running a `CommunityLookup`. These names are unclear, and nothing in them ties the code to a known contract.

The row mapper and the data source factory are moving to `RoomSQLiteQuery` and a `RowMapper<Community>` base, so this DAO has to follow. I'll acquire the query with `RoomSQLiteQuery.acquire(sql, 2)`. Room takes the SQL first and the argument count second, the reverse of the old call. Binding becomes `bindNull`/`bindString` on the same 1-based positions. The SQL text stays as it is, including `COLLATE NOCASE ASC`, and so does the null-means-empty behaviour. The lookup returns `Flow<Community?>` via `createFlow(database, false, arrayOf("communities"), ...)`. The `false` means it doesn't run in a transaction, and the table watch stays on "communities". `CommunityLookup` becomes a plain `(SQLiteConnection) -> Community?`, so it fits `createFlow` directly, with no adapter around it.

For the local type conversion I'll call `JsonConverter.communityLocalTypeToString` rather than the instance `converters.fromCommunityLocalType`. `JsonConverter` already owns `toCommunityLocalType` on the read side, which `CommunityLookup` uses. Writing and reading through one object keeps the stored text symmetric. I still need to confirm that the two conversions produce identical strings for every `CommunityLocalType`, or existing rows stop matching. The comment about renaming a `MembershipStatus` constant still holds, because status is stored as its enum name.

The new paging query, `listenForAllCommunities`, filters only on `localType` and orders exactly like the status query. It returns a factory with variant 0. The mapper ignores the variant, so this only labels the source. `ActionCallback` needs the adapters under the names `__insertAdapterOfCommunity` and `__deleteAdapterOfCommunity`. Per the note on them, the delete-named one hands back `updateAdapter`, and I should check that against what `ActionCallback` actually does with it. The companion `upsertTransaction` is `@JvmStatic` so Java-style callers can reach it without an instance. It simply forwards to the instance method on `BaseDao`.

Other files move with this one: `CommunityRowMapper`, `CommunityDataSourceFactory`, `CommunityLookup`, and whatever consumed the old `k` type must now collect a `Flow`. Tests should pin down several things. The status query must return only rows matching both local type and membership status, sorted case-insensitively by display name. The all-communities query must ignore membership status. The id-or-slug flow must emit null when nothing matches and emit again after a write to the communities table. And lookups by slug and by id must resolve the same row.